Across the app, SharedPreferences are opened with a bare 0 for the mode, and Volley requests pass a bare 1 for the HTTP method. Readers must already know what these numbers mean. Replace them with their named framework values so the intent reads plainly, with no change in behaviour.

In StopDetail, the code that restores the freights list opens "TMWPrefs" with mode 0. It then reads hasNewCheckCall to decide whether to fetch the first page again. Zero is the value of Context.MODE_PRIVATE, so the literal works. It just hides the intent, which is why one place, Search, carries a comment explaining "Mode 0 is MODE_PRIVATE". I pass Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the preference file and the flag logic behave exactly as before.

The same cleanup has to reach every other getSharedPreferences call: PayAdvance, Search, CheckCallNew, CheckCallFrag, PIN, Login and PayAdvancePin. Each file needs the Context import where it is missing. In PIN and Login that import probably already exists and still needs a check. Search's explanatory comment can then go. In the same sweep, the first argument 1 to complexJsonObjectReq becomes Request.Method.POST, which is also equal, so no test should see any behavioural difference. The build compiling is the real check.